Publishing a community post with photos is fragile. Picking an image from some gallery or document apps crashes the screen because no file path can be resolved for the chosen item. Taking a photo with the camera can run out of memory because the full-size image is loaded. If the system recreates the screen while the camera is open, the captured photo is lost. Cancelling the camera leaves an empty placeholder image behind. The image list's height is also wrong when it has no items. Picking and taking photos should work reliably and not leak resources.

In onActivityResult, the gallery branch decodes the chosen Uri with inSampleSize 2. It then runs managedQuery for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow, moveToFirst and getString without any checks. The model keeps that path and later uses it for upload. Several providers, probably cloud and document pickers, return a null cursor or no DATA column, so this throws. Even when the column exists, the value can be null. The stream passed to decodeStream is also never closed.

For the gallery path, I read DATA defensively. I use getColumnIndex instead of the throwing variant, guard against a null cursor, and only read the value if moveToFirst succeeds. If I still have no path, I copy the Uri's content into a file in getCacheDir(), named with a random UUID and an extension taken from MimeTypeMap based on cr.getType(uri). Copying keeps the rest of the flow unchanged, since the model and upload code still receive a real file path. I avoid reworking the model to carry a Uri because that change would spread into the upload code, which I would have to check first. Both streams in the copy get closed in finally blocks, and the decode stream gets the same treatment. The IOException the copy can throw probably goes to whatever handling already surrounds this block, which I still need to confirm.

The camera branch calls BitmapFactory.decodeFile(path) at full resolution. On a modern sensor that is a large bitmap, and it is the likely out-of-memory cause. I decode the bounds first, then double inSampleSize while outWidth divided by twice the current sample size is still at least the screen width from getDisplayMetrics. The decoded image therefore never falls below screen width, which is enough for a preview. If the bounds decode fails, outWidth is not positive, the loop does not run, and the sample size stays 1. The existing file.exists() guard still applies, so a missing file still produces a model with a null bitmap.

mOutPutFileUri is kept only in a field. If the activity is destroyed while the camera app is in front, the field is null on return and the photo is dropped. I save it in onSaveInstanceState and restore it in onCreate from savedInstanceState. Uri is Parcelable, so putParcelable and getParcelable work, and a null value round-trips fine.

When requestCode is 11, which is probably the camera request, the result can fall past the earlier branches, for example on a cancel. I then delete mOutPutFileUri through the ContentResolver, because that entry was probably created up front and would otherwise be left behind empty. I need to check that the earlier branch conditions really exclude the success case, or this branch would delete a real photo.

The list height helper adds divider height times count minus one, which becomes negative for an empty adapter. Clamping with Math.max to zero fixes that without changing the non-empty result. A test should pin down three things. First, picking from a provider with no DATA column yields a cache file whose bytes match the source. Second, a large camera image decodes at a width that is at least screen width and less than twice it, unless the original is already narrower. Third, after recreating the activity the output Uri survives, a cancelled capture removes the entry, and an empty list measures zero divider height.